The location-permission check in the WebView geolocation prompt compares `checkSelfPermission` results against a bare `0`. That hides what is being tested and is easy to misread. The check should read as "permission granted" in this activity and in its sibling custom-page activities, with no change in behaviour.

In `onGeolocationPermissionsShowPrompt`, once `geolocationEnabled` is true, the code calls `callback.invoke(origin, true, false)` at once only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION return `0` from `ContextCompat.checkSelfPermission`. Otherwise it keeps the callback for later. `0` is the value of `PackageManager.PERMISSION_GRANTED`, so the logic is right, but a reader has to know that. Sibling activities even carry comments explaining the zero.

I will compare against `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import. This keeps the existing `ContextCompat` call and the both-permissions rule exactly as they are. I could invert the check to test against PERMISSION_DENIED, but that would also change how any other return value is treated, so I won't. The same replacement goes into the other custom-page activities, and in at least one of them literal `0` Toast durations become `Toast.LENGTH_SHORT`. A test should pin down that only both-granted leads to an immediate grant, that either permission missing defers the callback, and that a disabled flag still denies.